On the home screen's side menu, several items don't work. Tapping the login entry does nothing. The invite-friends entry does nothing. "Log out" only opens the login screen, so the user is never really signed out: the server session, the cached user and the stored credentials all stay in place. When a city is picked from the city selector, the home screen ignores it and the city label stays unchanged. These entries should do what they say. Logging out should end the session for real before the login screen appears. The chosen city should show on the home screen.

When HomeActivity wires up its click handlers, it sets home_menu's listener twice and never sets one on menu_login. So the R.id.menu_login case in onClick exists but can never fire. The second call was clearly meant to be menu_login, and I'll change it to that. There is no case for R.id.menu_left_invite, so the invite row does nothing. I'll add a case that calls UIControl.Common.startInviteFriendActivity. I still need to check that the invite view actually gets this activity as its click listener, probably in the layout or wherever menu__left_header and its siblings are registered.

The logout case just starts the login activity. I'll have it run MineTaskName.LOG_OUT through MineTaskImpl instead. In onFinish it will clear UserUtil's instance, clear the stored certificate via SharedPreferencesUtil.clearUserCertificate, and only then start the login activity. I'm doing the cleanup in onFinish rather than before the call because the task layer probably needs the current certificate to authenticate the logout request. onFinish runs whatever the result, so a failed server call still clears local state and sends the user to login. That is the behaviour the user expects.

onActivityResult only switches on resultCode, and only handles 1. SelectCity returns RESULT_OK with a serializable City under "city". I'll add a RESULT_OK branch that checks data is non-null and the extra is a City, then sets the city label to getName(). The type check guards against any other activity that also returns RESULT_OK with no extra. Tests should cover several things. Tapping menu_login opens the login screen. Tapping the invite row opens InviteFriendActivity. After logout the stored token is gone, UserUtil no longer holds a user, and the login screen is started. A RESULT_OK carrying a City updates the label, while a RESULT_OK without one leaves it alone.